Removing the connection module from IIS leaves it half-installed. The install step adds our filter DLL to the server's "Filter DLLs" list, but removal never takes it out, so IIS keeps pointing at a DLL that has just been deleted. Registry failures during install or remove are also only printed to the console, and the caller gets no error message to show. The registry keys opened to read the scripts and document root directories are not released either. After removal, "Filter DLLs" should list only the filters that were there before, and any registry failure should be reported back.

Right now `modifyRegistry(boolean isInstall)` opens the parameter key and edits "Filter DLLs" only when installing. The comment says it plainly: removal leaves the list unchanged. On removal the DLL file and the module's subkey go away, but `mScriptDir + SEPARATOR + smCM_DLL` stays in the comma-separated list. With a stock list of "sspifilt.dll", removal should put it back to exactly "sspifilt.dll". Instead it leaves our path in there.

I'll fill in the missing `else` branch: read the value, find the module's full path with `indexOf`, and cut it out together with one comma. If a comma follows the entry, I take that comma. Otherwise, if a comma comes before it, I take that one. This covers the entry being first, in the middle, last, or alone. When it's alone, the value becomes the empty string. I only write the value back if the entry was found. That way removing twice, or removing after a failed install, leaves the key alone. If the value doesn't exist, `getValue` probably throws `NoSuchValueException`. I'll catch that and treat it as nothing to remove.

One risk with `indexOf` is a substring hit on a longer path. Since I search for the full script-dir path plus the DLL name, that seems unlikely enough to accept. Parsing the list into tokens would be stricter, but the install side builds the string the same plain way.

On resources: the two readers that open the virtual roots key, for "/SCRIPTS" and for "/", never call `finalize()` on the key. I'll wrap each `getValue` in try/finally so the key is released even when the value is missing. `modifyRegistry` is longer and throws `RegistryException` from many points. I'll wrap its body in a try and release the key on that error path before rethrowing. I still need to check that the success path already releases it further down. Catching the exception and rethrowing it, rather than using a single finally, keeps whatever handling the normal path already does.

For error reporting, both the install and remove handlers catch `NoSuchKeyException` and `RegistryException`, print them, and still return true. Changing the return value would change what callers see, and the lines around it don't tell me what callers expect. So I'll keep returning true, and also call `setErrorMessage(exc.toString())` so the caller has something to show. The comments that call these exceptions "of no particular importance" need to be updated.

The existing remove test already checks that the DLL is gone and the managers value has been deleted. I'll add a check that "Filter DLLs" equals "sspifilt.dll" after removal. That pins down the full round trip: install adds our entry, and remove strips it along with its comma without touching the other filters. Further cases worth covering are our entry at the front of the list and as the only entry, plus a remove run when the value is absent.